The balance trading-record screen no longer lines up with the shared list-controller and JSON-callback types. Its request-factory override and its user-info callback overrides use method names that differ from what those types and sibling screens expect. The screen should override the agreed method names so that paging and the user-info refresh keep working.

Right now `MyBalanceTradingRecordFragment` builds an anonymous `DataSetController` whose `getHttpTask` returns a `UserLeftRequest`. That request uses `getStartId()`, `PAGE_SIZE` and `pageStage`, and it ignores the id argument. The user-info refresh passes a `CallbackRegistry.JsonCallback` that overrides `onResponse` and `onStart`. Other screens spell the same hooks differently: `getListHttpTask`, `onResult`, `onSuccess6`, `onFailure7`. The controller and callback types are being settled on `getDataSetTask`, `onSuccess` and `onFailure`, so with `@Override` on them these old names probably no longer compile. Without the annotation, the old methods would just never be called.

I'll rename the three overrides in place and leave their bodies alone. `onSuccess` and `onFailure` stay empty, and the request arguments stay exactly as they are. Mapping `onStart` onto `onFailure` looks odd, but both bodies are empty, so nothing user-visible changes. The sibling fragments, `HttpTaskDataSetController` and `PayWithHoldPresenter` need the same renames. A build pins this down, and a test should check that scrolling still requests the next page and that the user-info callback is still invoked.